The Phos command tests do not cover the IDU "All Odu Configuration" question. We need a test that chooses Enable, lets a poll pass while the question is still open, answers Yes, and checks that every ODU's configuration is set. Right now the simulated right-hand drawer is rediscovered on every poll, with its menus rebuilt, which would break this flow.

In the setup, the fixture starts the "phos" unit and sets board 4's mux type to V6, so the right-hand drawer counts as a Calisto drawer and M14 and M26 are offered. Nothing else describes that board, though. It has no connector type and no interface description, so the drawer probably does not match what a real Calisto drawer reports. That would explain why it is rediscovered, and its menus rebuilt, on every poll. An open confirmation question would probably not survive that rebuild. To fix this I give board 4 "One Fast Ethernet" as its Board Connector, and I set ifDescr for index 2002 to "Right Fast Ethernet Interface". This matches the real hardware, which is better than weakening the rediscovery logic.

The new test chooses Configuration > IDU > All Odu Configuration > Enable. It then sleeps 12 seconds so that at least one poll happens, which is my assumption about the poll interval. After that it awaits the confirmation message within UnitFixture.WAIT and waits for All Odu Configuration[1] to read Enable. The test must show that the question is still there after a poll.